The ad loading callback overrides onFail and onSuccess with a parameter of type okhttp3.s, which is an unclear name, not a readable OkHttp type. The callback should declare OkHttp's real headers type so it compiles against ErrorCallback and keeps hiding titles or showing ads as before.

AdCallback extends ErrorCallback<Result<List<Ad>>>. On failure it hides the titles through loadCallback.presenter.view.hideTitles() and then defers to super. On success it reads the student id and builds a non-null list of Ad cards. Both overrides take okhttp3.s as their second parameter. I can't say clearly what that type is. Because these methods carry @Override, their signatures probably need to match ErrorCallback exactly. Changing only the behaviour would not help, since the fault is the declared type. I'll use okhttp3.Headers in both methods. The sibling callbacks, HomePresenter's anonymous callbacks and the PrivacyCallback Gson calls are being given readable types in the same way.

I'll keep the parameter name response to avoid churn, even though it now holds headers, and I'll leave the method bodies alone. I still need to confirm that ErrorCallback declares Headers in these positions. A compile check should cover this. A test should pin down that a failed ad request still hides the titles before calling super, and that a null or empty detail still produces an empty list.